The investment-record screen builds its list rows with a hand-written adapter and view-holder class. All it does is put four values from each record into four text views of the row layout: project name, invested amount, time and profit so far. That is a lot of code to keep for plain text binding. We want the same list with less of it, using the platform's standard binding instead. Each row should still show the name, "投资金额：…元", the time and "已获收益：…元". Paging, loading more and tapping a record must keep working as today.

Today the activity keeps a `MyListViewAdapter` extending `BaseAdapter` and a `ViewHolder`. `getView` inflates `R.layout.tzxmjl_list_row` and looks up `tzxmjl_row_name`, `tzxmjl_row_money`, `tzxmjl_row_time` and `tzxmjl_row_profit`. It then sets their text from the row's `project_name`, `money`, `create_time` and `profit_money_now`, each passed through `typeChange.object2String`. The money and profit values get the "投资金额：" and "已获收益：" labels and a trailing "元". Apart from those labels, every step is plain text binding, and `SimpleAdapter` already does that from a list of maps, a layout, an array of keys and an array of view ids.

The only thing `SimpleAdapter` cannot do is add the label text. I could subclass it and override `setViewText`, but that brings back a custom class, which I am trying to drop. Instead I decorate the data. In the loading callback, before `dataListes.addAll(resultList)`, I walk `resultList` and put two extra entries into each `HashMap`: `money_text` and `profit_text`, holding the full labelled strings. The adapter then maps `project_name`, `money_text`, `create_time` and `profit_text` onto the four ids. This runs once per page as it arrives, so rows added by loading more are labelled the same way as the first page.

The field type changes from `MyListViewAdapter` to `SimpleAdapter`. I build it with `context` and `dataListes`, so it keeps a reference to the same list the loader appends to. Notifying it after each page should therefore still show the new rows, but the branch that runs when the adapter already exists still needs a look to confirm it calls `notifyDataSetChanged`. `dataListes` is a raw `List`, so handing it to `SimpleAdapter` only costs an unchecked warning. The item click listener probably reads from `dataListes` by position rather than from the adapter class, so it should be unaffected. The `LayoutInflater`, `ViewGroup` and `BaseAdapter` imports go away and `SimpleAdapter` is imported. `TextView` is still imported, probably for other views in the activity.

Null handling is the edge case I need to watch. `SimpleAdapter` binds a missing or null value as an empty string, so name and time behave sensibly. The labelled strings, though, are now built with plain concatenation instead of `object2String`. If `money` or `profit_money_now` is absent, the row would probably read "null" inside the label, where before it got whatever `object2String` returns for null. I should check whether the server can omit these fields, or route them through `typeChange` when building the text. Numbers arriving as non-strings are fine either way, since concatenation calls `toString`.

Adding keys to the result maps also means anything else that reads these rows, such as the detail screen opened on click, will see two extra entries. That is harmless as long as nothing iterates the map expecting a fixed key set, which is worth a quick check.

A test should load a page of records and assert that each row shows the project name, "投资金额：X元", the time and "已获收益：Y元" in the right views. It should then trigger loading more and check that the appended rows carry the same labels. Tapping a row should still start the same screen with the same record. One case should cover a record missing `money` or `profit_money_now` so the null behaviour is pinned down deliberately.